The maintenance filter screen binds its date-range include through a type named MaintenanceFilterBinding2. That name says nothing about what the include holds, and the tenant filter shares the same include under it. The include's binding type should be named after the date-range row it represents, so readers can tell what it is and the screens stay consistent.

Right now FilterMaintenanceBinding casts bindings[8] to MaintenanceFilterBinding2 when it calls the superclass constructor. It takes the same type in onChangeFilterBar and casts to it again in onFieldChange for local field 1. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags. The parent MaintenanceFilterBinding declares layoutDateRange with this type and takes filterBar as a constructor parameter of this type. MyTenantsFilterBinding and TenantFilterBindingImpl also use the type, and FilterDateBinding extends it. The only problem is the opaque name. The included layout is a date-range row, with start and end date fields, icons, and from/to layouts.

I am switching every reference to RowItemFilterDateRangeBinding at once: this file, the parent abstract class, the tenant filter pair, and the concrete FilterDateBinding. If I left an alias or kept the old class around, there would be two names for one include, and the confusion would continue. No behaviour should change, and the dirty-flag bit and field ids stay as they are. The other opaque names, like MaintenanceItemBinding2 and SpinnerFormBinding2, are getting the same treatment elsewhere. A compile check, plus a check that a change to the included binding still sets bit 0x2, is enough to test this.